The activity for adding an installed product casts the cropped image results to Bitmap where no cast is needed. The casts add noise and raise redundant-cast warnings. They should go, as in the poster and product-edit activities, with no change in behaviour.

In the cropped-image result handling, each of the four `whitch` cases pulls the "data" extra out of `extras` and casts it to Bitmap before it is stored in photo1, photo2, photo3 or photo. Cases 1 to 3 wrap the bitmap in a BitmapDrawable for the matching poster background. Case 4 sets it on `logo_image`. The casts are probably flagged as redundant because the call already yields the type of the field it is assigned to, so the compiler infers it. That would also explain why the sibling activities get the same treatment. I am dropping only the cast text and leaving the switch, the drawable creation and the `setBackgroundDrawable` calls as they are.

The one thing to confirm is that the fields are really declared as Bitmap, so inference resolves to that type and the file still compiles. With no cast written, the compiler still inserts the same runtime check on that assignment. Null extras still flow through exactly as before. There is no new logic to test. A build, plus picking an image for each slot and seeing the posters and logo appear, is enough.